Layout sizing across the app calls the screen-width helper through an unclear name, `m_2.b()`. Nobody reading these size calculations can tell what they depend on. They should use the library's readable screen-width utility so the sizing code is understandable and easier to maintain, without changing any computed sizes.

In GwyActivity, `width` is built when the object is constructed. It is the value of `m_2.b()` minus `e_2.E(32)`, truncated, and `height` is 0.4723 of that. The same `m_2.b()` call sits in many adapters and fragments: image-grid cells, matrix rows, job-info labels, the SchoolProjectAdapter argument and the FunctionAnalysisAdapter item width. Its name says nothing about what it returns. From how it is used, it is probably the screen width. I will confirm that `ScreenUtils.getScreenWidth()` returns the same value before swapping it in.

The fix is a straight rename of the import and the calls, file by file. I leave `e_2.E` and all arithmetic alone, so the results stay the same as long as the two calls agree. Comments that mention `m_2.b()` need updating too. Other files probably still import `m_2` and need the same edit, so a project-wide search is in order. A test should check that these computed widths and heights stay the same for a given screen width. In this file, for example, a width of 1000 should give a height of 472.